The gift-toast queue decides whether to show gift, red-packet, banner, drifting-gift and smash-egg notifications by reading the user's "IS_GIFTS_GAMES_NOTIFICATION" preference. It reads it through a helper with an unclear name (e0_2) and one-letter methods, so nobody can tell at a glance what is being read or what the default is. The same unclear helpers appear in other room screens. The calls should use the utility library's plainly named preference API, with identical behaviour: the setting still defaults to on, and turning it off still drops the queues.

Each enqueue path in GiftToastQueue first calls resetIfLoggedOut. It then checks whether the notification preference is on, through e0_2.b().a("IS_GIFTS_GAMES_NOTIFICATION", true). If the check fails, it clears the matching queue and resets its showing flag. The gift, red-packet and smash-egg paths also bail out for excluded activities. The drifting path bails out unless the activity is a VptRoomActivity. The banner path checks only the preference. The logic is fine. The problem is that e0_2, b() and a() say nothing about what they do. From the call shape I read a() as a boolean lookup with a default, but the name does not confirm it.

The fix is to call SPUtils.getInstance().getBoolean with the same key and the same true default at all five sites, and to import SPUtils in place of e0_2. I keep each condition exactly as it is. That means the same key string, the same negation, the same short-circuit order with isExcludedActivity or the VptRoomActivity check, and the same clearing of the queue and showing flag. I considered wrapping the lookup in a small private helper inside the queue. I leave that out so that each call stays a plain, recognisable library call, and the intent of every check stays visible in place.

The same cleanup applies in the other places that use these helpers. The mic-PK confirmation flag in HoRoomBotBasicDialog moves to getString and put. The per-user local-music id set moves to getStringSet, remove and put, with logging through LogUtils. The empty-string check in RoomCountDownTimer moves to StringUtils.isEmpty. Any remaining references to e0_2 or its siblings in files I have not touched still need a look before anything can be removed.

A test should pin down three cases. With the preference unset, every queue still shows, because of the true default. With it set to false, each of the five queues is cleared and its showing flag is false. The drifting-gift queue is still dropped outside VptRoomActivity, whatever the preference says.